The live camera's shade-finder panel (the foundation tab in shade-finder mode) cannot yet tell which shade of the product on screen is the best match for the product's skin tone. It needs to know, for the stored product, which of its shades fall into which shade-finder category, and it must be able to pick the first shade in a given category so it can preselect it. It also needs the right product picture: a template product should show its feature's default template picture rather than its own image. Without these, the panel cannot highlight or select a matched shade.

Today ShadeFinderUtils can work out categories from a list of tags and a skin tone through getCategories, and it can build a label text from categories. Nothing in it reads a stored SKU, though. The live shade-finder panel, OneBrandShadeFinderPanel on top of ShadeBasePanel, gets the SKU guid from the SKU metadata of its SkuUnit. It has to ask for the BEST_MATCH item of that SKU so it can choose the palette position to select. That lookup belongs next to getCategories, so the category rules stay in one place. Putting it in the panel would copy them.

I'll add a worker-thread method that opens the readable database through DatabaseAccess and takes the language from Value.getLanguage(). It first checks through SkuDao.queryRow that the SKU is stored, and returns an empty map when it is not. It reads the SKU's tone from the metadata that SkuInfoQueries.getSkuInfo returns. It then walks SkuItemDao.queryItems and turns each item's stored tag into a tag list by splitting at commas. An empty tag becomes null, so getCategories gets the same input it would get for an item with no tags. An item whose categories contain NONE stays out. I use a LinkedHashMap keyed by item guid so the map keeps the stored item order. A second method then returns the first guid whose categories contain the asked category, or null. Because the order is kept, "first" means the first stored shade and the result is stable. Both methods hit the database, so both carry @WorkerThread. The panel already calls the lookup inside its background apply path.

For the picture I'll add a small helper that takes a SkuInfo and a SkuBeautyMode.FeatureMode. It returns SkuTemplateUtils.getDefaultImageUrl(mode) when SkuManager.isTemplateSku says the SKU is a template, and skuInfo.getImageUrl() otherwise. The caller needs a FeatureMode, so SkuUnit gets getFeatureMode. It maps the unit's feature type and sub type through SkuTemplateUtils.toFeatureMode, so the panel doesn't build it by hand.

There are edge cases. A missing SKU gives an empty map and a null guid. The panel already falls back to the unit's selected item when no position is found. Splitting does not trim, so a tag stored as "a, b" would give a leading space. I still need to look at how tags are written to see whether trimming is needed. If getSkuInfo returns no metadata for a stored SKU, the tone read would fail. That also needs a look in SkuInfoQueries. Other pieces move with this change: the panel switches to skuMetadata.skuGuid and indexOfItem, and FeatureTabUnit gains tab titles. Those are outside this file.

A test should store a SKU with a tone and items tagged in various ways. It should check that the map keeps stored order, leaves out items that fall in NONE, and treats an empty tag like no tags. It should check that the lookup returns the first matching guid, null for an absent category, and null for an unknown SKU. For the picture helper, a template SKU should give the feature's default template URL and a normal SKU its own image URL.